The stylus hover icon modifier element still types its node methods against the external androidx Compose `Modifier.Node` and imports it. The rest of the package is moving to its own in-package modifier node type. This element has to follow, so that create and update agree with its in-package base class and no longer need that import.

Right now `StylusHoverIconModifierElement` extends the in-package `ModifierElement`. Even so, its `create()` returns `Modifier.Node` and its `update()` takes a `Modifier.Node`, and both come from the androidx import. Sibling elements are switching their signatures to the local `ModifierNode`: the background element, the identity element and the view layout element. Node classes such as `BringIntoViewRequester` and `ToggleNode` now extend it too. So this class's overrides probably no longer match the base signatures, and it may fail to compile.

The fix is narrow. I drop the androidx import and change both signatures to `ModifierNode`. The body stays as it is: it still builds a `StylusHoverIconNode` from `HandlerInvoker.defaultIcon` and `touchBoundsExpansion`, and it still casts the incoming node. I should check that `StylusHoverIconNode` and `HoverIconNode` now extend `ModifierNode`, or the cast and return will break. A test should create a node, pass it to `update`, and confirm that the icon and bounds handling behave as before.